Local variables holding preference stores are named things like ps2, ps3 and _pref, which says nothing about which store they point to. The same stores should read by purpose in every place that uses them, with no change in behavior.

In ActiveReporter's run path, when the server returns "success", a PrefsStore on the "qumiactan" file is held in a local called ps2. That store records activeCount + 1 under adId + "actcount" and the current time under adId + "acttimeann". AdActionHandler opens the same "qumiactan" store under the same opaque name. AppDownloader and AdActionHandler use ps3 for "qumiAppStats", and InstallTracker uses _pref and _prefac. A reader has to look up the file name to tell what each store holds. I rename the one here to activePrefs so it matches the name AdActionHandler uses for "qumiactan". The other files get appStats, installPrefs and similar names.

This is a rename only. The file name "qumiactan", the key strings and the stored values must stay exactly as they are, because data already saved on devices has to keep reading back. I need to confirm that activePrefs does not shadow or clash with any other local in that method. There is no new logic to test. A check that a successful response still writes the count plus one and the timestamp under the same keys would pin down that behavior is unchanged.